This flow helper class is hard to read and maintain. Its shared-flow and channel-flow factories take and return types with short, unclear names, even though they are the coroutine library's own shared flow, buffer overflow strategy, coroutine context and channel flow types. The "no value" sentinel uses a custom class instead of the library's symbol type. The lazy item helper casts its content to a type whose meaning is unclear. I want every signature here to use the library's real, readable types, with the behaviour unchanged, so callers and reviewers can see what each factory produces.

Today `createSharedFlow` builds an `o64` from a replay mask and a `k60` overflow strategy. Bit 1 of the mask controls the default replay, and bit 2 controls the default extra buffer: when bit 2 is clear the buffer is 16. If both counts are zero or less and the strategy is not `SUSPEND`, it calls `Logger3.checkArgument` with the "replay or extraBufferCapacity must be positive…" message and returns null. Otherwise it adds the two counts, clamps an overflowed negative sum to `Integer.MAX_VALUE`, and constructs the flow. `createChannelFlow` takes a `tx0` context and returns an `an1`. It returns the incoming flow unchanged when the capacity is 0 or -3 and the strategy is `SUSPEND`, and otherwise wraps it in `nh0`. From how these names are used, they are probably the library's `SharedFlowImpl`, `BufferOverflow`, `CoroutineContext`, `Flow` and `ChannelFlowOperatorImpl`, but the names say none of this.

So I will write the fully qualified kotlinx names directly into the signatures and constructor calls. I am not adding local aliases or wrapper types on top of the library. A second layer of names is what makes this hard to read, and the library classes already carry exactly the meaning I want. `NO_VALUE` becomes a `kotlinx.coroutines.internal.Symbol("NO_VALUE")` instead of the custom `SentinelValue` with its unclear second argument of 6. Sentinels like this are probably compared by reference, so any object works as long as every user reads this one field. The places that type-check or cast `NO_VALUE` as a `SentinelValue` still need a look. The failing-argument path switches to `ValueErrors.fail` with the same message and value, and I need to confirm that helper has the same signature and throwing behaviour as the old check.

The control flow must not move. The mask tests, the 16-slot default buffer, the negative-sum clamp, the null return after the failed check, and the 0/-3 capacity short-circuit all stay as they are. The change is limited to type names and call targets. In `createChannelFlow` the `ScopeMarker flow` parameter is still returned directly as the result. That only compiles if `ScopeMarker` is a `Flow` subtype, which I need to verify rather than assume.

The lazy item renderer currently casts `itemContent` to `ItemContent` and calls `render`. The object passed in is probably a saveable state holder, so the cast and call become `SaveableStateStore.provide` with the same four arguments: the key, the remembered lambda and composer, and 48. The cast has to match the real runtime type, or it fails at composition time, so I will check every caller that passes this argument. Other composables are being renamed alongside this, for example to the composer's `x` and the recompose scope's `d`, so their call sites need to keep compiling.

Tests should pin down several behaviours. `createSharedFlow` should return a flow with the right replay and buffer for each mask combination. A non-`SUSPEND` strategy with zero capacity should hit the failure path. A very large sum should clamp to `Integer.MAX_VALUE`. `createChannelFlow` should return the same instance for capacity 0 or -3 with `SUSPEND`, and a wrapper in every other case. `NO_VALUE` should stay a single shared instance that works in identity checks.